LogHelper, and the other string-handling code around it, calls single-letter helpers on A5.l_2 (X, S, k0, j0, l0). Nobody can tell what these do without opening that class, which makes logging behaviour hard to review or change. The string handling should call the standard Kotlin string functions by their readable names instead, with exactly the same output for log messages and logger tags.

In LogHelper, the throwable branch of the print path uses A5.l_2.X to decide whether the stack trace string is blank. If it is, the message gets the throwable's toString appended. Otherwise it gets the full trace. A5.l_2.l0 then strips trailing '\n'. In getLoggerFor, the class name of the Function1 is cut before "Kt$" when present, or else before "$". The part after the last "." becomes the tag key in TaggedLogger.loggers. From the call sites I read X as isBlank, S as contains, k0 as substringBefore, j0 as substringAfterLast and l0 as trimEnd with a char set. I replace each with its StringsKt equivalent. Because these are static calls from Java, I pass the defaulted arguments explicitly: ignoreCase false for contains, and the original string as the missing-delimiter fallback for substringBefore and substringAfterLast, which keeps a dot-less name intact.

I map each helper one-for-one instead of rewriting the logic with plain java.lang.String methods, so the semantics stay Kotlin's. One example is isBlank treating whitespace-only strings as blank. The same helpers appear in other files and should be swapped the same way: MarketLauncher, SdkConfig, PatcherEvent, SSGameLibActivity, FileListParser and StringEncoder. There g0 maps to startsWith, T to equals ignoring case, c0 to replace and Y to padStart with '0'. Tests should pin down several cases. A name with "Kt$" should reduce to the file-level class. A nested "$" class should cut at the first "$". A name with no dot should be kept whole. A throwable whose trace comes back blank should be logged via toString, and the final message should carry no trailing newlines.